The application's process-wide coroutine scope, `appScope` on `OwnTVApp`, is typed as a project-local holder type rather than the standard kotlinx.coroutines `CoroutineScope`. That makes it awkward to pass into code expecting a real coroutine scope and keeps it out of step with the rest of the codebase. The app-wide scope should be exposed and used as a standard `CoroutineScope`, with no change to how it is built.

Right now `appScope` is declared as `unnamed.CoroutineScopeHolder` and built via `Closer2.createScope` from a new job plus `DefaultValues.scheduler`, combined with `DelayKt.plus`. The local copy taken in the startup path after `AppIconManager.registerLifecycle` is also typed as the holder. Other classes in the project are moving their scopes to `kotlinx.coroutines.CoroutineScope` at the same time, including `AppIconManager`, `ChannelRepository` and `LinkSessionClient`. If this field stays on the holder type, anything that consumes it has to keep using the holder API.

I'll declare the field as `kotlinx.coroutines.CoroutineScope` and build it with the standard `CoroutineScopeKt.CoroutineScope` factory. The context passed in stays the same: the job from `ExceptionHandlerFactory.newJob()` plus the shared scheduler. I'll change the local variable's type to match. `Closer2.create` is still used in `DnsResolver` and the return type is now assigned to `CoroutineScope` there, so `Closer2` may already return the standard type. Even so, calling the stdlib factory directly here is clearer. Whatever consumes the local `appScope` later in that method still needs a look to confirm it accepts a `CoroutineScope`. A test should check that `appScope` is a live `CoroutineScope` whose context holds the scheduler and an active job, and that it can launch work.